On a cold start where the system restores a screen directly, such as the body measurement screen, that screen comes up before the app's delayed startup work has run. It ends up with no toolbar, and its back button does nothing. Restored screens should get their toolbar and a working back button at once, just as they do after a normal launch.

In onCreate the skin module is initialised right away, but most startup work is posted to Constant.mHandler and runs 1000 ms later. That delayed block is where initActivityLifeCallback registers the activity lifecycle callbacks. Those callbacks are probably what set up each screen's toolbar and wire its back button. An activity the system recreates during that first second therefore misses them. The fix is to register the callbacks immediately, next to initSkinModule. Making every activity set up its own toolbar would duplicate logic that already sits in one place.

Moving the registration early opens a gap. onActivityResumed calls mBle.getConnetedBleState(), and mBle is only assigned by BleConnectManager.getInstance() inside the delayed init. A resume inside that first second would then dereference null. I will guard that call with a null check. The delayed path then just assigns mBle as before. The test builds BodyMeasureActivity before the app starts, asserts that getSupportActionBar() is non-null, clicks toolbar_back, and checks that the activity is finishing.